The app-info class no longer compiles against the reworked base utilities. The settings store now names its writers in a put style. The assertion, logging and file helpers have also moved to new names. This class still calls the old ones in many places: the wake-lock code, the version and metadata lookups, the debug-mode check, first-install tracking and the per-version start counter. I want it building again, with behaviour unchanged. Settings should still persist without notifying observers, and the app UID line should go out at debug level. Startup depends on this class, so nothing else can be tested until it compiles.

Right now this class reaches into four helpers by their old names. Failures in the wake-lock acquire and release blocks and in the package-manager lookups go through Asserts.check. logAppUid uses Logger.log. The debug-mode check calls FileUtils.fileExists on StoragePaths.getDirectory(0) plus "kwdebug.zhp". The install and start bookkeeping writes with PrefsHelper.setString and PrefsHelper.setLong. The new PrefsHelper only offers putString, putInt, putLong and two putBoolean forms next to the getters, so the set calls can no longer resolve. The other helpers were probably renamed in the same sweep. I still need to check that Assertions.check keeps both the one-argument and the exception-carrying forms, and that FileUtils.exists takes a full path string the way fileExists did.

This is a straight rename, not a redesign. I could add set-style wrappers to PrefsHelper to keep old callers working. That would leave two names for one operation, and the new class is clearly meant to have a single put vocabulary, so I'll move every call site to the new names. For logAppUid I'm picking the debug level. It is a diagnostic line, and the logger now exposes explicit levels, with info used elsewhere.

The argument lists carry over unchanged, and that needs a careful look. putString and putLong take section, key, value and a notify flag. Both calls here pass false, so "first_inst_ver" and the "start_times"+versionName counter are written and saved straight to the INI file. No ConfigChangedTask reaches OBSERVER_CONF observers, and that is the behaviour I want to keep. getLong falls back to its default when parsing fails. A missing or corrupt counter therefore restarts at 0 and becomes 1 after the increment, which is harmless. The debuggable flag still comes from FLAG_DEBUGGABLE first and only looks for the marker file when that flag is off. The rename doesn't touch this ordering. Other callers of the old names outside this class will need the same treatment, and I still have to find them.

For tests, the settings round-trip needs to pin down that values written with the put methods survive a reload from the INI file. It should also check that only writes with notify set to true reach configuration observers. The startup test should run the splash screen through initialisation and confirm the start-count bookkeeping still advances. That shows this class both compiles and still saves its counters through the renamed store.